The resume list screen opens the interview-invitation screen and handles its result using a bare literal 8 as the request code. It's easy to break if the code changes on one side only. The fragment should share a single named request code with the invitation activity.

Today ResumeListFragment starts InviteInterviewActivity with request code 8. In onActivityResult it matches that same literal 8 to read the resume id extra back from the returned data. The two uses are tied only by coincidence. Nothing says the number belongs to the invitation flow, and if someone renumbers one place, the result silently falls through to no branch.

Since no other code file changes here, InviteInterviewActivity probably already defines REQUEST_CODE_INTERVIEW. I'll check that it exists and is public static. I'll also check its value. If it isn't 8, this may clash with another requestCode branch in onActivityResult, so I'll compare it against the other codes this fragment uses. I'm putting the constant on the activity, not a private fragment field, so any caller can reuse it. A test should confirm that returning from the invitation screen with a resume id still reaches the same branch and updates the list.